Across the app, ThemeUtils is imported from several different packages, including util2, theme and themes, and this file also pulls ConvertOptions from evaluator. Every caller should resolve ThemeUtils from the app's single Common package and ConvertOptions from app.options, so that the imports actually compile.

This file imports ThemeUtils from theme and ConvertOptions from evaluator. The rest of its imports stay as they are, including evaluator's FunctionRegistry, OperatorRegistry and VariableMap. Other Java and Kotlin files split ThemeUtils across util2, theme and themes. Those packages are probably stale or duplicated locations. The one that should be canonical is ixvonor.allsec.com.AllsecSmartPayMobileApp.Common, under the app's own package next to R. I am pointing every caller there rather than keeping any of the alias packages, so there is one definition to maintain. ConvertOptions moves to app.options in the same way. I still need to confirm that it lives there and that the other evaluator classes do not.

This only changes imports. The methods called on ThemeUtils and ConvertOptions must keep the same signatures in their new homes, and I need to check that. I also need to search for any leftover imports of util2.ThemeUtils, theme.ThemeUtils or themes.ThemeUtils in files I have not touched. The real test is a clean build of both Java and Kotlin sources, plus a quick check that themed screens still render.